Several spots in the GDAS baseline code carry leftover scaffolding: a temporary "debug" string when writing baseline entries, and comparators that copy their arguments into redundant locals before comparing dates. Tidy these so the code reads directly, with no change to the written output or to sort order.

In GDASBaselineFile, the write loop builds each entry's output line plus "\r\n" into a local named debug and then writes it. The entryCmp comparator initialises ret_val to 0, copies object1 and object2 into entry1 and entry2, and returns the comparison of their getObDate values. None of these locals does anything. I'll write the concatenated line straight to the writer and have the comparator return object1.getObDate().compareTo(object2.getObDate()) directly. Both steps keep the same calls in the same order, so the output bytes and the ordering stay the same.

The same pattern shows up elsewhere, so I'm cleaning it up together: GDASObservationListFile's comparator, Discontinuity's date comparator, the logName alias in BaselineFunctionFile, and the x variable in AdoptedBaselineData.computeAdoptedBaseline, which still returns 0. No new behaviour is needed. A test should check that entries written out after sorting appear in ascending observation date, each ending in "\r\n".